The check-in rows in the game comment area (GameCommentCheckInItemView) have nothing to read from the comment data. The items the server returns for them carry no user, avatar, day counts or owner and assistant flags. These rows should show who checked in, their days this month, last month and in all, and whether they own or assist the game. When the server leaves out the all-time total, the row should be able to tell that the total is missing rather than show zero.

The nested data class in GameCommentBean is the item type for the comment list. Today it holds fields like isFromMyPage with its getter and setter, but nothing a check-in row needs. Since Gson fills these beans through @SerializedName, the right fix is to declare the reply's keys on this same class: userId, userName, avatar, avatarAttachmentUrl, curDays, lastDays, totalDays, isOwner and isAssistant, each with a plain getter. I'm not adding a separate check-in bean because the items arrive in the same list as ordinary comments, so splitting them would mean a custom adapter. The owner and assistant flags stay int, matching how the project handles flags such as isFavorite elsewhere.

The edge case is totalDays. A primitive int would turn a missing key into 0, which looks like a real count. So I'll make it an Integer, which stays null when absent, and the view has to check for null before binding it. curDays and lastDays stay int and default to 0. A test should parse one item with totalDays and one without, and check for the null. GameCommentCheckInItemView still needs a look to bind these getters.